The wallet asset detail rows currently show a title, a detail line and a time. That is the wrong content for a coin list. Each row should instead show the coin's name, its available amount and its frozen amount, so the wallet overview and the C2C index list each coin with what the user can spend and what is locked.

The binding for a wallet_assets_detail_item row currently reads viewModel.getTitle(), getDetail() and getTime() from the AssetItem. It does so under the dirty-flag masks 0x13, 0x15 and 0x19, and it leaves all three texts null when the view model is absent. AssetItem is now the coin row itself, with currencyName, availableMoney and frozenMoney. Those getters no longer exist, so the binding has to read getCurrencyName(), getAvailableMoney() and getFrozenMoney() instead. I map the name into the slot that held the title, available into the detail slot and frozen into the time slot. That keeps the three TextViews and their flag masks untouched.

Renaming the local fields such as javaLangStringViewModelDetail would mean touching every place they are used. I'm leaving those names alone and only updating the read comments and the class Javadoc. The BR ids that AssetItem notifies (62, 60, 59) need checking against the ids this binding's onFieldChange maps to those flag bits. The layout XML probably needs the same field renames. A test should bind an AssetItem and check that each TextView shows the name, available and frozen values. It should also check that a null view model still leaves all three empty.